The click handlers on this language-testing details screen depend on the opaque helper `i.g.b.b.a_2.a(...)` and an unclear type `k.t`. They are chained through single-letter calls, `.e(...)` and `.b(...)`. Nobody can tell from reading them what they do. Other activities are being moved off the same calls at the same time. The back button, the next button and the item row should keep their current behaviour, including the one-second tap throttle. The wiring should use the public click-binding API, so the screen stays readable and consistent with the rest of the app.

At present `initListener` wraps `iv_back`, `tv_next` and `rl_item` with `i.g.b.b.a_2.a(view)`, then calls `.e(1L, TimeUnit.SECONDS)` and then `.b(handler)`. The handlers `onBackClick`, `onNextClick` and `onItemClick` take a parameter of type `k.t`, which is imported at the top. The names are unclear, but the arguments fit a click observable: a one-second window, then a subscription. So I read `.e` as throttleFirst and `.b` as subscribe, and I take `k.t` to be the unit value each click emits. Back calls `finish()`. Next and the item row both call `showTestPopup()`.

I will use `RxView.clicks(view).throttleFirst(1L, TimeUnit.SECONDS).subscribe(...)` from rxbinding4 and change the handler parameter to `kotlin.Unit`, because that is the type `RxView.clicks` emits. Swapping only the wrapper call would leave `k.t` in the signatures and would not type-check. Putting a plain `setOnClickListener` in its place would lose the throttle. The handlers keep `throws Throwable`, which fits rxjava3's `Consumer`.

The other activities follow this same pattern, so the app stays consistent. Someone still needs to check that the rxbinding4 dependency is in the build. A test should confirm two things: two taps on next inside one second open the popup only once, and back still finishes the activity.